The JiBX binding methods in InsertAttributeElementaryAction are full of casts that do nothing. The object is cast to its own type, ctx.attributeInt results are cast to int, and text results are cast to String. Compilers and IDEs flag these casts, and they make the unmarshalling code harder to read. The code should compile cleanly without these warnings and behave exactly as it does now.

Today the JiBX_binding_newinstance method constructs a new InsertAttributeElementaryAction and casts it to the same type. The attribute unmarshalling reads row through ctx.attributeInt with a default of 0 and name through ctx.attributeText with a default of null, and casts each to int and String. The element unmarshalling reads value through ctx.parseElementText and casts it to String. Judging by the assignments, those calls probably already return int and String, so every one of these casts is an identity conversion. That is where the redundant-cast warnings come from. The fix is to drop the casts. Adding suppression annotations would leave the noise in place, so I'd rather not. The call order, the defaults and the superclass-first call to JiBX_binding_unmarshalAttr_2_0 stay as they are.

There are no edge cases, because removing a cast that converts a type to itself can't change behavior, including when the defaults apply. Other binding classes probably carry the same pattern and are worth cleaning the same way. A round-trip test should confirm that row, name and value unmarshal as before, including the 0 and null defaults when they are absent.